In the search overlay of the Together screen, tapping a result sometimes opens the wrong screen or crashes. Two kinds of results share one list: section search results and hot subject results. Whichever result comes back first after the overlay is reset decides the tap behaviour until the next reset. If the other kind then fills the list, taps still go through the first handler, which reads from the wrong adapter. Tapping a result should always act on the item that is actually showing. The same problem appears in the other search-overlay activities, and they should behave the same way.

The search overlay in TogetherActivity uses one PullToRefreshSwipeMenuListView, searchList, for two result types. onSearchFinish fills forumAdapter with section search results. onHotSearchFinish fills subjectAdapter with TogetherSubjectInfoImpl items. Each callback finds searchList only when the field is null and sets its item click listener in that same branch. The reset path sets searchList back to null, and the comment there already admits that the click listener depends on which callback runs first after a reset.

The bug follows from that. Suppose the hot list loads first. The listener it installs casts subjectAdapter.getItem(position - 1) to TogetherSubjectInfoImpl. If the user then runs a search, onSearchFinish finds searchList already set and skips binding, so the old hot-subject listener stays. The list now shows section results, but taps read subjectAdapter, which is stale or was cleared. That either opens TogetherPostsActivity for the wrong subject or fails inside getItem.

The reverse order fails too. The section listener reads forumAdapter and checks instanceof TogetherSectionImpl. When hot subjects are showing, a tap either does nothing or opens a leftover section.

One option is a separate listener field or a mode flag that a single listener checks. The smaller fix is to split the two steps. The findViewById lookup stays lazy under the null check. Setting the click listener moves out of that branch, so every callback installs its own listener each time it delivers results. The listener then always matches the adapter whose data was just loaded. Replacing the listener is cheap, and it keeps each handler next to the adapter it reads.

The listener bodies stay the same. Both still subtract one from the position to get the adapter index. The section handler still ignores anything that is not a TogetherSectionImpl. I am only changing when the listeners are attached. The reset comment needs rewording, because after this change each callback installs its own listener whenever it shows results.

The same pattern appears in ForumActivity, EveryDayJoinActivity and CorpNeedActivity, so I'll make the same change in each. The comment in CorpNeedActivity that says binding is lazy also needs updating. Any other activity that shares this search overlay probably has the same structure and is worth checking.

For tests, the key sequence is hot results first, then a search. After that, tapping a row should open TogetherSectionSubjectActivity with the section at position - 1. The opposite order should open TogetherPostsActivity with the matching subject. A reset in between should not change either outcome. A null or empty result should still install the listener without crashing, since it is now set before the adapter is cleared.